In the audio status callback registered through VCS_SetAudioEventCallback, the parameters are named i, i1, i2, so it is hard to tell what the switch and the log message act on. The parameters should carry meaningful names so the callback is easier to read and maintain, with behaviour unchanged.

Inside the AudioStatusInfo override, OnAudioStatusInfo takes (int i, int i1, int i2, String ptr). The body logs "opt:" followed by i and then switches on i. Case 10, commented as speaking status, returns early when ptr is empty. The log label already shows that the first argument is the operation code. The other two ints are probably a type and a value. I infer that from their position, not from anything the body shows.

I will rename them to opt, type and value, and update the log call and the switch to use opt. I am keeping the parameter order and types, and the log text stays as it is, so the override still matches the interface and the callback behaves exactly as before. Renaming only the first parameter would leave i1 and i2 still unclear, so I am renaming all three. Nothing else should need to change, because Java parameter names are local to the method. A test would only need to confirm that the callback still dispatches on the first argument.